On a magazine cover the metric bar sits over a dark image and gradient, but its labels keep the default TextView colour, so the counts are hard to read. The cover needs to show the metrics that are not marked in a light colour, while the marked metric keeps its own look.

Today MetricBar fills itself with one TextView per metric. Each view gets the value and display name, the metric type as its tag, a selected state from selected(metric.type), and a click listener. Nothing lets a caller choose a text colour, so every label uses the TextView's default. SectionCover wants to call metricBar.setUnselectedTextColor with white during setup, and that call needs a method to land on. I keep the colour in a nullable field, unselectedTextColor, whose null value means "leave the default". While the bar builds its views, I apply the colour only to views that are not selected. That way the marked metric still gets its selected styling, instead of one colour flattening the whole bar.

There is an edge case. The colour is read only when the views are built. If it is set after the metrics are already shown, the existing labels are not repainted. Re-marking a metric later also does not swap colours on its own. SectionCover sets the colour at setup, which is probably before any metrics are bound, but the ordering still needs a check. A test should build a bar with the colour set and confirm two things. First, an unselected child's currentTextColor equals the chosen colour. Second, the selected child keeps its default.